The AsyncTask that ItemList, SearchList and ItemAdapter_detail start before opening an item is named MainDownAdCheck. The name suggests an ad check, but the task fetches the category popup data for the selected uid and closes the progress dialog. The name should say what the task does, consistently in all three classes.

In ItemList the private inner class MainDownAdCheck is documented as fetching category popup data for DeveloperKey.uid. Its only visible effect is dismissing the progress dialog in onPostExecute. SearchList and ItemAdapter_detail each declare their own private inner class with the same name and start it the same way after showing a ProgressDialog. The misleading name is the only problem. I'm renaming the class to StreamCheck in each file and leaving its body alone. I'm not merging the three copies into one shared class. That would be a real refactor, and it would have to account for each copy dismissing its own owner's dialog field.

Because each class is private, the rename stays inside its own file. In each file I have to update the declaration, the `new ... .execute()` call site, and the comments that name the class, including the ones about dismissing the dialog in onPostExecute. A quick search for MainDownAdCheck across the project should come back empty. There's no new behavior to test. A build, plus a check that the dialog still closes when an item is opened from each screen, covers it.